On the general transfer-registration screen, animals that arrive without a "traslado" flag break things. Counting the selected animals throws, and "Desmarcar todos" stops partway, so some animals stay marked. Also, once the "not found" message has appeared, a later search that does find animals leaves the list and the selectors hidden. Animals without the flag should count as unmarked, unmarking should cover every animal, and the screen should show results again once animals are found.

Right now `cantidadElegidos` reads each animal with `get("traslado")`, and the loop under `btnDesmarcarTodos` does the same. The JSONObject `get` throws JSONException when the key is missing. In the count, that exception escapes, because the method declares it. In the unmark loop, it aborts the iteration, and every animal after the first one without the key is never reset. Switching to `opt("traslado")` returns null instead, and "" + null becomes "null", which `Boolean.parseBoolean` reads as false. A missing key therefore counts as unmarked. A Boolean true or the text "true" still counts, exactly as before. I would rather not add explicit `has()` checks or seed every animal with false on load: `opt` keeps the existing parse-the-string style and changes nothing for animals that do carry the key. Animals without the key are simply left as they are when unmarking.

The visibility bug is separate. The load callback only hides `recyclerTrasladoAnimales` and `layoutSelects` and shows `tvNotFound` when nothing is found. Nothing ever reverses that, so I'm adding the matching else branch that restores all three views. Tests should pin down three things. The count with a mix of true, "true", false and keyless animals. Unmarking a list where a keyless animal comes before marked ones. An empty result followed by a non-empty one, checking that the list is visible again.